The photo editor screen depends on a set of in-house helpers: its own activity base class, a colour resolver, a drawable loader, and a sticker operation handler. Other screens are moving to standard AndroidX types, and parts of the sticker code now expect a plain AppCompat activity. The editor should follow, so that it builds against those updated classes and no longer depends on wrappers that duplicate framework behaviour. Adding stickers and tinting them, the sticker delete/resize/flip handles and the crop screen colours must all look and behave exactly as they do now.

Today PhotoEditorActivity extends base.ActivityContext. It resolves colours through compat.ColorResolver.getColor and icons through compat.DrawableLoader.getDrawable. When addSticker wraps a bitmap in a ColorPreviewView, it sets an ads.DynamicHandler as the operation listener, built with the activity, the code 14 and the view. The UCrop options use four resolved colours: tool_bar_color for the toolbar, tool_bar_color_dark for the status bar, and white for the widgets and active controls. The three sticker handle icons, icon_delete, icon_resize and icon_flip, come from the drawable loader.

The problem is that these helpers are thin, duplicated shims. Other classes have their own copies with different names and packages, such as ColorPickListener and a second DrawableLoader. The sticker layer is being moved onto AppCompatActivity: StickerTextView's constructor now takes an AppCompatActivity and loads its background with ContextCompat.getDrawable. LoveDetailActivity and the new frame screen already extend AppCompatActivity. Keeping this activity on ActivityContext would leave it as the odd one out. Any place that hands it to code expecting an AppCompatActivity would probably stop compiling.

I'll make it extend AppCompatActivity and use ContextCompat.getColor and ContextCompat.getDrawable directly. I could keep ColorResolver and DrawableLoader and just have them delegate to ContextCompat. That would keep one more layer whose names differ from file to file, for no gain, so calling the AndroidX API directly is clearer. For the sticker operation listener I'll use ads.ClearTextListener with the same arguments: this, 14 and colorPreviewView. I still need to confirm that its constructor accepts the activity typed as AppCompatActivity and that it handles code 14 the way DynamicHandler did, so that tinting and removing stickers keep working.

Before changing the superclass I need to check whether PhotoEditorActivity calls or overrides anything that ActivityContext supplied beyond the normal activity API. Whatever it relied on has to come from AppCompatActivity or move into this class. I also need to check that the theme for this activity is an AppCompat theme, because AppCompatActivity requires one. On edge cases: ContextCompat.getDrawable can return null, and the old loader probably could too. StickerIcon receives whatever comes back. The drawables are bundled resources, so I don't expect null, but I won't add new handling that changes behaviour. ContextCompat.getColor resolves theme-aware colour lists on newer platforms. For plain colour resources that gives the same value, so the UCrop toolbar and status bar colours should not shift. The compression quality setting, the MATCH_PARENT layout params on the sticker view, and the StickerIconAction codes 24 and 25 all stay as they are.

Other classes move in step. StickerTextView has already dropped its PermissionRequester lock and now imports sticker.StickerBase instead of the stickers package. Every caller that constructs it from this activity has to pass an AppCompatActivity, which this change provides. The same kind of move happens in LoveDetailActivity. Once nothing references them, the old compat helpers and DynamicHandler can probably go, but I'll search the project for remaining uses before deleting anything.

For testing, I'd cover a few things. Open the editor, add an emoji, chat and text sticker, and check that each shows the delete, resize and flip handles and that they act. Tint a sticker and clear it through the operation listener path. Start a crop and confirm the toolbar, status bar and widget colours match the resources. A build check that the activity can be passed where an AppCompatActivity is required would also catch any call site left behind.